Reading the SDK version and core version from the packaged assets leaves the asset stream open after parsing, because nothing closes it. Each call should release the stream whether parsing succeeds or fails. The null-on-failure behaviour described in the doc comments must stay the same.

Right now, parseSdk4Assets and parseCoreVersion4Assets each declare a local InputStream set to null. Inside a try they open SDK_VERSION_PATH from the context's assets, load it into a Properties object and return one key: "sdkVersion" or "coreVersion". Nothing after the try seems to reference stream, so it is probably never closed. Every call would then leave an asset handle for the garbage collector. I could add a finally block with a null check and a close wrapped in its own catch. Try-with-resources does the same job more cleanly: it scopes the stream to the try, closes it on every exit path, and removes the null-initialised variable.

The existing catch clauses keep handling a failed open or a failed load, so those cases still return whatever they return today. One edge case is new: an IOException thrown by close itself now reaches those catch clauses and may replace an otherwise successful value. That is unlikely for asset streams, and it matches the documented fallback. A test should check that a missing asset or missing key still gives null, and that the stream is closed after a normal read.